Converting LOD4 to LOD3 moves each renamed geometry element to the end of its parent, and it drops the element's attributes. So a geometry that sits before openings ends up after them, and an xlink:href reference to existing geometry is lost. The converted geometry should keep its original position and all of its attributes, so the output stays ordered and the links still resolve.

Right now, for each lod4 element the converter makes a fresh element with document.createElement(lod3[k]) and copies the children across. Then it calls n.getParentNode().appendChild(newe) and removes n. Two things go wrong. appendChild puts the replacement after every sibling, so a lod3MultiSurface follows a bldg:opening that came after it before. And createElement starts with no attributes, so gml:id, xlink:href and similar attributes disappear. The cause of the bug is that move plus the empty attribute set. To fix it, I copy each attribute of n onto newe with setNamedItemNS(cloneNode(true)) and place it with insertBefore(newe, n), and only then remove n. Element.cloneNode would keep the old name, so renaming by copy stays. While I'm here, I'll close the FileOutputStream in write with try-with-resources, so the output file is complete before the test reads it back.

The test adds a Window after the wall's geometry, and that Window has an empty lod4MultiSurface with xlink:href="#G4". It checks two things. First, the first lod3MultiSurface comes before "<bldg:opening>". Second, the href survives. The linked surface has no children, which also exercises the path where there is nothing to copy except attributes.